In the discount (youhui) list screen, the paging state drifts. If I pick a new department or category after scrolling, the loading dialog misbehaves. A failed "load more" skips a page on the next try. A parse error leaves the spinner stuck on screen. Filtered reloads and paging should behave consistently and recover cleanly from errors.

Right now the department and category selection handlers call getYouhui(1, keshiid, flag) but leave the page field alone. getYouhui decides whether to open a new progress dialog by checking page, not pageNum. So after the user has paged, a filter reload takes the dismiss-only path and shows no dialog, and page keeps its old value. A later load-more then asks for the wrong page of the new filter. I'll set page = 1 right before each filter reload rather than switching getYouhui to test pageNum. That keeps the dialog logic as it is and also makes the counter correct for the next load-more. I'll update the doc comment to match.

Two error paths also need fixing. The catch in onSuccess only prints the stack trace, so pd stays up, and I'll dismiss it there too. In onFailure the counter was already incremented for the failed page, so I'll step page back when pageNum > 1. The other list screens get the same treatment. The news ones use pageNum > 2, probably because their paging starts from a different base, which still needs a look. A test should check that a filter change after paging requests page 1 and then page 2 on load-more, and that a failed page is retried with the same number.